On the onboarding screen, the basket observer is registered again each time basket loading is triggered while the view is alive. The basket-loaded handling then runs several times per update, which can repeat side effects. Each view should attach the observer only once, and a newly created view should still get its own observer.

Right now observeBasketLoaded only checks that view is non-null before calling basketViewModel.observeBasketWrapper().observe(viewLifecycleOwner). If that function is reached more than once during one view's lifetime, each call adds another observer bound to the same lifecycle owner. All of them then fire together, resetting basketPending and handling the basket data once per registration. Removing observers before re-adding would work but is more churn. Since the observer is already scoped to viewLifecycleOwner and is dropped when the view is destroyed, a per-view boolean guard is enough.

The flag has to reset wherever a fresh view is set up. That is the same spot that already clears pendingNavigation, so a recreated view, for example after returning from the back stack, attaches again. The flag is set before observe is called. A test should call observeBasketLoaded twice on one view and confirm one emission is handled once. It should also confirm that after the view is recreated the observer is attached and delivers again.